The audio detection settings screen in SetAudioDetectActivity no longer compiles against the current versions of the shared helpers it uses. The help-page launcher on LinkDescriptionH5Activity and the status-text accessor on NormalSettingItem are now reached through different entry points than this screen calls. The screen should build again and behave as before: it should open the detection help page, and it should show the baby-cry and sound-detection alarm levels after loading and after the user picks a new level.

SetAudioDetectActivity does three things that break against the updated helpers. It opens the description page through LinkDescriptionH5Activity.start, passing a type string picked from the item position ("babycry", otherwise "noisedetection"). It assigns statusText as a property on the two NormalSettingItem rows once loadData3 gets the alarm response. It assigns it again on the clicked row inside the level-select callback. SetVideoDetectActivity is moving to LinkDescriptionH5Activity.startActivity with the same (context, key, deviceId) arguments, so that is probably the entry point to use here. I'll use the same name and keep the arguments as they are, and not reach through some other route such as the launcher object.

For the setting item, I'll call setStatusText explicitly rather than use property syntax. The property assignment probably fails because the setter is not exposed in a way Kotlin can map to a property. That is worth confirming in NormalSettingItem, but the explicit call works either way. The values don't change. They still come from SetVideoDetectActivity.getAlarmLevelText applied to baby_cry_detection and opensound_detection, or to AlarmLevel.getAlarmLevel(position) after a selection. Loading and failure handling stay the same: one request still marks both items, and on a failed save the status text is still left untouched.

Nothing else in this file needs to change. A check should confirm three things. The baby-cry item opens the help page with "babycry" and the device id. Both rows show the level text after loading. A successful level change updates only the clicked row.